When the payment module reloads (for example through a module restart), it clears the global map of payment implementations and the per-merchant channel list at the start and then refills them one merchant and channel at a time. While a reload is running, other threads handling payment requests can find an empty or half-filled map and wrongly report a channel as unavailable. Two overlapping reloads can also interleave their writes. Callers should keep seeing the previous complete configuration until a reload finishes, and then see the new one all at once.

Right now `initializePayModule` starts by replacing `GobalPayMap` and `GobalPayChannelInfoMap` with fresh empty `HashMap`s. It then fills them while it walks through merchants and channels. `initializeMerchant` puts each successfully initialised `PayChannelAbstract` straight into `GobalPayMap`. The loop adds a `PayChannelInfo` to the merchant's list in `GobalPayChannelInfoMap`. So from the first line of the reload until the last channel is processed, the public statics point at maps that are still being built. Any reader, such as `getPayImpl` or whoever reads the channel info map, can see a merchant with no channels or a missing implementation. These are plain `HashMap`s being mutated while other threads may read them, and nothing orders the writes relative to those reads.

The fix I want is build-then-publish. I build both maps aside and assign them to the static fields only once they are complete. Readers then hold either the old map or the new one, never a partial one. The channel info map can be a local variable in `initializePayModule`. The implementation map is filled from inside `initializeMerchant`, a separate static method, so it needs somewhere to live during loading. I'll add a private static `loadingPayMap` that `initializeMerchant` writes into instead of `GobalPayMap`. Passing the map as a parameter to `initializeMerchant` would also work. The staging field keeps that method's signature untouched and matches how it already reaches shared state.

For publication, I mark both global fields `volatile`. The maps are never mutated after assignment, so the volatile write makes their contents visible to any thread that reads the field afterwards. I publish `GobalPayChannelInfoMap` first and `GobalPayMap` second, in both exit paths. Both the early return, when there are no merchants, and the normal path must publish, otherwise the no-merchant case would leave stale data in place. The existing comment says the maps end up empty, not null, when no merchant is active. I keep that behaviour and reword the comment to match.

Because `loadingPayMap` is shared static state, two concurrent reloads would clobber each other's staging map. I make `initializePayModule` `synchronized` so reloads run one at a time. That also covers the `initializeMerchant` calls made from inside it. Readers don't take the lock, which is the point: they only read a volatile reference.

Edge cases. If an exception escapes halfway through, nothing is published and the old maps stay live. That is better than today, where the globals were already wiped. `loadingPayMap` keeps a reference to the last built map after a reload. That's harmless because it's the same object that was just published, and the next reload replaces it before writing. Lists inside `GobalPayChannelInfoMap` are still mutable `ArrayList`s, but nothing touches them after publication inside this method. I'd want to check that no other code mutates the published maps directly, and whether `initializeMerchant` is called from anywhere outside `initializePayModule`. If it is, it would now write into `loadingPayMap` rather than the live map.

A test should trigger a reload while another thread keeps calling the lookup for a configured merchant and channel, and assert it never gets a missing result. It should also confirm that with zero merchants both maps end up empty and not null. Finally, it should check that a channel whose init fails appears in neither map.